The component maintenance detail repository no longer builds against the shared repository base class and the checklist deserializer as they now stand. Its calls that turn client Observables into parsed responses, and its lookup of the detail deserializer, are written in a form those types no longer expose. The same breakage affects the POP station detail repository and fragments that read list item fields. I want every repository method compiling again and behaving exactly as before: same endpoints, same "BTComponent" literal, same parsing and error handling. Otherwise the maintenance detail screens cannot be built.

Right now each method in CompMaintenanceDetailRepository takes the Observable from clientDetail or client and chains .map() or .mapWithNoData() on it, as if those were extensions on Observable. The checklist Gson setup calls CompMTDetailChecklistGsonDeserializer.create().getDetailDeserializer() to get the adapter for CompMaintenanceDetailChecklistModel. Both forms no longer fit the types they depend on. map and mapWithNoData on RemoteRepository are now probably ordinary member functions that take the Observable as an argument, and the deserializer exposes detailDeserializer as a Kotlin property rather than a getter method. Exactly how both are declared still needs a look.

I'll change the call sites, not the base class. I could add extension wrappers in RemoteRepository to keep the old chained style, but that adds a second API for the same helper and hides which one is real. Calling map(...) and mapWithNoData(...) directly matches the helper's real shape and is how the POP station repository gets updated too. Property access for detailDeserializer is the idiomatic Kotlin form, so I won't keep a getter around.

The semantics have to stay identical. In getDetail, the result of map(...) still feeds .flatMap, which keeps the existing check: parse only when !it.hasError() and it.data is non-null, and otherwise fall back to the server message or the no-data string. updateInfoStepTemplate and pushInfoCriteriaHistory still return Observable<ResponseNoResultParser> through mapWithNoData. getInventoryValue still goes through client, not clientDetail. getHistoryCriteria still passes "BTComponent" and keeps the List<CompCriteriaHistoryData> return type. The request object in pushInfoCriteriaHistory, including status set after construction and possibly null, stays untouched. Wrapping multi-line argument lists in map(...) only needs care with the closing parentheses. The same edits go into PopStationDetailRepository, and CompMaintenanceBasePageFragment switches item.getStatusCode(), getChecklistId() and getDeviceName() to property access. Other callers of these helpers or getters probably need the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. With a stubbed client, getDetail should emit the parsed checklist when there is no error and data is present. It should fail with the server message on error, or with the no-data text when that message is null. The update and push methods should emit a ResponseNoResultParser, and getHistoryCriteria should send "BTComponent" as the fixed argument. A successful compile of all affected files is the first check.